In the order search results list, the row that shows an order's icons can freeze the app. The code that waits for the first icon row to get its width sleeps repeatedly on the thread its task runs on. If that is the UI thread, layout never runs and the width never stops being zero. Also, recycled rows can end up showing icons from the wrong order. The list should lay out its icon rows without hanging, and each row should show only its own order's icons.

In getView the adapter posts a Runnable that needs holder1.imageLayout1's width to decide which icons fit in the first row and which wrap into imageLayout2. Right now it spins in a while loop with Thread.sleep(50) until the width is non-zero. If the post runs on the UI thread, which is probably the case for a view post, that loop blocks the very thread that would perform the layout, so the width can stay 0 forever. I'm replacing the loop with a non-blocking retry. If the width is 0, the Runnable makes imageLayout1 VISIBLE, since a GONE view never gets a width, and reschedules itself through postDelayed(this, 50), then returns.

Retrying like this opens a staleness problem. With convertView recycling, a holder can be rebound to another order while an old task is still pending, and that task would then add stale icons. I'm storing the current images list on the Holder as pendingImages. Each run checks it against its captured images by reference and quits if they differ. A test should cover two cases: a row whose width starts at zero eventually lays out its icons, and a row rebound before layout shows only the icons from the newer binding.